In BaseActivity, the status bar tint setup compares the SDK version against a bare number, 18, which hides that it means "newer than Android 4.3". It also keeps a one-use local for the tint color. Tidy this so the intent reads clearly, with no change in behaviour.

Right now BaseActivity checks Build.VERSION.SDK_INT > 18 before making the window translucent and turning on the tint manager's status bar tint. API level 18 is JELLY_BEAN_MR2, so the check means 4.4 and up, which the nearby comment about Android 4.4 confirms. A reader shouldn't have to recall that mapping, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2. I'm keeping the strict greater-than rather than switching to >= KITKAT. Both mean the same thing, but the named constant keeps the comparison exactly as it is and leaves no room for an off-by-one slip.

The local int color is parsed from "#4a88b2" and used only once, so I'll pass Color.parseColor straight into setStatusBarTintColor. The color value and the call order stay the same. Nothing else needs to change. There's no behaviour to test beyond confirming the tint still applies on 4.4+ devices and is skipped on 4.3.